The merchant invoice settings screen cannot load or save anything. There is nothing in the camera repository to fetch whether invoices are sent and to which addresses, or to store those choices. Merchants need to see their current invoice setting and change it: turn invoice sending on or off, and edit the list of receiving email addresses.

The invoice setting view model already expects to fetch an entity with an int `enable` and a list of emails, and to submit the toggle and the cleaned-up addresses. CameraRepository has no requests for that, so I am adding a GET and a PUT on "v1/shop/invoiceSetting". The GET follows the existing pattern: it adds the request headers through `HttpTool.addRequestHeaders(it, true)` and parses with `ObjectParser` into the entity type. The entity's `email` field is an ArrayList of strings, so the parser should fill it straight from the response. The PUT sends `enable` and `email` as a JSON body and returns the raw string, like the other edit calls. I am passing the emails as a list, not as a joined string, because that matches the entity's shape.

The function names, `getCameraInfo` and `updateCameraSettings`, are unclear for invoice settings, but they are what the view model probably calls, so I am keeping them. One part is still open. The view model sends the list even when invoices are disabled, and it may be empty. I need to confirm that `addParam` serializes a List as a JSON array and that an empty array is accepted by the server. A test should check that the GET maps `enable` and `email` correctly, and that the PUT body contains both keys with the email array intact.